Several activities and data sources use throwaway local names such as jjj, ttt, sss and aa, which say nothing about what they hold. This makes intent-extra handling and JSON parsing hard to follow. Give these locals descriptive names without changing any behaviour.

In TornevelProductManagerActivity, the branch that opens TornevelAddOrEditCaiGouOrderProductActivity serializes the whole model with Gson into a local named jjj. It then puts that under the "data" extra, next to customer_price and target_class. The name tells a reader nothing, even though the comment says this branch sends JSON rather than only procode. I'll rename it to modelJson. The same pattern shows up elsewhere. There are string fallbacks for the type, billtype and isShowTab extras, a JSONObject called sss in the paged data sources, and a per-character temp called aa in the check-code loop. Each gets a name that says what it holds.

This is a pure rename. Extra keys, Gson usage and control flow stay exactly as they are. I must not fix anything along the way, such as Integer.valueOf throwing on a non-numeric string, because that would change behaviour. I need to replace every use of each old name within its scope, so a compile will catch any I miss. Existing behaviour is the spec, so no new test is needed. At most I'd check that the "data" extra still carries the model's JSON.